The email sign-in branch of the auth lambda checks that the input looks like an email address. It then asks the Appwrite service for a phone token instead of an email token. Entering an email should start email-token sign-in, because a phone token request for an email address fails or misbehaves.

In `BranchingSuspendLambda`, the branch for label 0x4 casts the subject to a String. It throws `AuthDomainException(InvalidEmailError)` when the string is blank or has no '@'. It then takes the client from `AuthApi` and calls `createPhoneToken` on `AppwriteAuthService`. That call is the bug: the validation and the error are clearly about email, so the input is an email address, yet the phone-token endpoint gets it. The comment above the branch has the same wrong name, and I'll correct it as well.

The fix is to call `createEmailToken(t, this)` in that same place and leave everything else alone. The suspension check and the choice to return the call's value without Result2 wrapping stay. I need to confirm that `AppwriteAuthService` has `createEmailToken` with the same (String, continuation) shape. A test should check that a valid address reaches `createEmailToken` and never `createPhoneToken`, and that blank or '@'-less input still throws `InvalidEmailError` before any client call.